The test application in TimedNotificationTest builds its own NotificationGraph instead of the one the app's graph makes. The test should use the same graph the real application would get, so timed-notification tests exercise the production wiring rather than a separate, hand-built copy.

Today TimedNotificationTest.App, in onCreate, calls new NotificationGraph(this) directly and keeps it in its graph field. TasksAppGraph's constructor already builds a NotificationGraph of its own and stores it in component, and TasksAppGraph.create gives the process's single graph. So the test holds a second notification graph, apart from the one that TasksAppGraph's other bindings, including the new TasksApplicationInjector, read through graph.component. What the test checks could then differ from what the app runs.

I'll have onCreate take TasksAppGraph.create(this).component and cast it to NotificationGraph, and import TasksAppGraph. The cast is only safe while component stays a NotificationGraph, so a test should pin down that App.graph is the same instance as TasksAppGraph.create(...).component. Because create returns the same graph on later calls, I still need to check whether it holds state between Robolectric tests. I'll also reword the class comment so it says the app makes the app's graph.